When a driver uploads a qualification certificate photo from the album, many crop apps finish without returning any result Intent. Today that path goes untested, so we cannot tell whether the cropped picture still reaches the certificate. Such crop apps are common, so this needs coverage in the driver vehicle jobs test.

The test helper pickAndCrop always has the crop page answer RESULT_OK with an empty Intent. The cropped file is served from the crop request's EXTRA_OUTPUT URI, but a real crop app often calls back with a null data Intent. If the camera page reads anything from that Intent, it could fail to finish or drop the picture, and nothing exercises that case. I'll add an overload to AppDriver that takes the Intent the crop page hands back, null included. The old signature delegates to it with a new Intent(), so existing callers keep their behaviour.

In the certificate test, once the first upload has landed, I keep that certificate(driver, 5) result as picked. Then I reopen the camera page, choose the album, and pick and crop with null data. The test should pin down that the camera page still finishes and that, after its result is fed back to home, certificate(driver, 5) becomes a different object from picked. I compare by reference because the same picture file is reused, so only a fresh result shows that the second upload took effect.